When the recharge screen is opened from the activity page ("活动页面") and the user taps the back arrow in the title bar, they should land on the main screen. The recharge screen should also close, so the user is not left in a dead-end flow.

The only code change here is a test in RechargeTest, plus its import of MainActivity. The behaviour being pinned lives in RechargeActivity's handling of title_left_imageview. The test helper open(phone, amount, source) starts RechargeActivity with a source string. Other tests exercise the payment button and WXPayEntryActivity. None of them covers the back arrow when the source is "活动页面". I assume RechargeActivity already routes back to MainActivity in that case, because no production file changes. I still need to check that the click handler really starts com.example.zxwfz.other.MainActivity and then calls finish().

The test opens the screen with a fresh phone number, 13700000764, so it does not collide with earlier cases. It clicks the back arrow and waits through Robo.waitForStart for MainActivity to start. Then it asserts that the recharge activity isFinishing. This fixes two things: the target activity, and that the screen is closed rather than kept on the stack. Back from other sources is a separate path, and this test leaves it alone.